The server address for head-image uploads is fixed to the string resource R.string.url. Pointing a build at a different backend, such as a test server, means editing resources. The server should be overridable at runtime, and uploads should follow the same override as the Retrofit API calls.

Right now UpLoadHeadImgUtils builds its static url once, by appending "/forms/json/agency/admin/uploadImage" to UIUtils.getResources().getString(R.string.url). RetrofitUtils is getting a check of the system property "agencyplus.server" for its base URL. If I left this class alone, uploads would still go to the resource server while every other call went to the override. So I am applying the same rule here: if the property is non-empty, use it; otherwise fall back to R.string.url. I use TextUtils.isEmpty so that an unset property and an empty one both mean "use the default".

Retrofit wants a trailing slash on its base URL. Here, though, I am concatenating a path that already starts with "/". I strip one trailing slash from the property value with replaceAll("/$", "") so a single trailing slash does not produce "//" where the path is joined. The resource value itself is left untouched.

Because url is a static initializer, the property has to be set before this class loads. A test should pin down three cases: unset or empty falls back to R.string.url, a value with a trailing slash produces a single slash, and a value without one is used as given.